The mail list has no way to narrow what it shows. Users want a filter menu in the list's toolbar to show only unread mails, only mails with attachments, or only favourites, plus a "show all" entry that drops every filter. The menu should show which filters are on. A mail opened from a filtered list should page only through the filtered mails, not the whole folder. Each filter action should send the expected tracking pixels. The list should also show a snackbar with the result of sending a mail, and clicks on inbox ads should be tracked.

Today the fragment never asks for an options menu, so the toolbar has nothing of its own. When a mail is tapped, `Interactions.startViewMessage` gets `Collections.emptySet()` for the filters and `Collections.emptyList()` for the next argument, so the viewer always pages through the whole folder. The fragment shows the view model's app messages as snackbars but does not react to mail-sent events. It reports when an inbox ad is displayed, but nothing happens on a click. The filter feature has no entry point in the UI. The rest is small wiring.

I call `setHasOptionsMenu(true)` in `onCreate` and inflate `R.menu.options_maillist` in `onCreateOptionsMenu`. The active filters should live in the view model's `getMailFilterLiveData()` and not in the menu items' checked flags. The menu is rebuilt often and would lose that state, and the filters also have to reach the mail viewer. So `onPrepareOptionsMenu` only reflects the current set. The fragment observes the live data and calls `invalidateOptionsMenu()` whenever the set changes. A small helper, `activeFilters()`, reads the value and falls back to an empty set. The fallback covers a null view model or an unset value, because the menu can be prepared before the view model exists. The loop also skips any item that `findItem` does not find.

I could write one branch per menu id. Instead I keep a table of item ids and a matching table of select and deselect pixels, both indexed in the order of `MailFilter.values()`. Then one loop handles the checked state, and another handles the toggle and its tracking. That couples the tables to the enum's order, so I note that in a comment. When the user taps a filter item, the new state is the opposite of whether that filter is active now. I send the select or deselect event to match and call `viewModel.changeFilter`. "Show all" sends its own event and calls `clearAllFilters`. When the parent filter item is tapped, I only send the open-menu event and fall through to `super`, so the submenu still opens. The view model methods and the tracker sections should be checked to confirm they exist and use these names.

For paging, I pass `activeFilters()` to `startViewMessage` in place of the empty set. I pass null in place of the empty list and let the viewer work out its own list. I still need to confirm that the viewer turns the filter set into the string list under the extra `MailViewActivity.Filters`, and that it accepts null there.

The smaller items are straightforward. I observe `getMailSentEventLiveData()` and show a snackbar with the event's result string id, the same way app messages are shown. I add `inboxAdClicked`, which calls `trackPixelsForInboxAd` with `TrackerType.CLICK`, next to the existing displayed hook. The adapter side probably needs to call this hook, so that also needs a look.

A Robolectric test should pin down the user-visible behaviour. Use a mail server stub with one unread and one read mail in the inbox. Both appear in the list at first. Clicking the unread menu item leaves only the unread one. Tapping that mail starts an activity whose filters extra is exactly a list containing "UNREAD". Clicking "show all" brings the read mail back. This covers the menu wiring, the live data round trip and the filters passed to the viewer in one run.